The health detail presenter's callbacks have names like showHealthTip, showHealthAlert, showHealthMax and showSummary. None of them say which metric (steps, sleep, heart rate, blood oxygen, blood pressure) or which span (day, week, month) they load, and the names are not even about showing anything. Anyone wiring a screen has to read the doc comments to pick the right one, and mistakes are easy. The callbacks should be named after what they load and for which period. The presenter should also work with the data layer's day and range queries now that those return Flowable streams.

Today each override in HealthDataPresenter2 takes a start time (and, for the ranged ones, an end time) plus an int. It asks the model for a list of StepData, SleepData, HeartData, OxygenData or BloodData and maps that list into the matching Health*DetailData bean. The doc comments carry all the meaning: "Day view of steps", "Month view of sleep, labelled yyyy-MM", "Week view of heart rate". The method names carry none. showHealthTip loads a day of steps, showHealthMax a month of blood pressure, showHealthMin a week of heart rate. Some comments even point at siblings by these opaque names, for example the month blood view sharing saveBloodDetail with showHealthChart.

I want names that read as metric, span and action, so I am settling on loadDay/Week/Month followed by the metric and Data. The pairs then line up: loadWeekStepData and loadMonthStepData, loadWeekHeartData and loadMonthHeartData, loadWeekBloodData and loadMonthBloodData. The comments that say one method shares a save or load helper with another can then name the real partner. Keeping the old names and adding better comments is the other route, but the callers are the ones who pick wrongly, so the fix belongs in the identifiers.

The model side is moving too. queryStepData, querySleepDataList and the rest become loadStepDataForDate, loadStepDataRange, loadHeartDataRange and so on, and they hand back Flowable rather than Observable. Each local variable here changes type to Flowable<Health*DetailData>, and the import changes from io.reactivex.Observable to io.reactivex.Flowable. The map functions keep their bodies. The null-or-empty checks stay, and so does the use of only the first record in the day views. Converting back to Observable at this boundary would be possible, but it would hide the data layer's choice for no gain, so I keep Flowable end to end. The sleep range query is named loadSleepData(start, end), without the Range suffix the other metrics get. I call it by that name, and it probably deserves a look later for consistency.

Because these are @Override methods, the contract they implement has to rename in step. HealthDetailView declares the same fifteen methods with (String, int) and (String, String, int) signatures, and each old name there maps to a new one. I have to keep that mapping exact. The tempting slip is swapping week and month, or oxygen and heart, since the old names gave no hint. I am checking each mapping against the body's comment and the model call it makes. Any screen that calls these methods also needs the new names, and I still need to search the project for those call sites.

The int argument is worth care. It is named count in some day views and step in others, and for oxygen the comment says it is stored as the bean's count. I leave its role alone and only rename methods. Renaming parameters would widen the change without making it clearer.

A test should pin the mapping rather than the names. For each day method, an empty or null list from the model should still yield a fresh bean, and a populated list should use the first record. For each week and month pair, the right range query should be called with the given start and end. The month labels should still come out in the "yyyy-MM" form the comments describe. The result should reach the view through the same path as before.